The split-install intent in TaskRunnable3 passes a bare numeric literal as its intent flag, and a comment explains what the number means. Readers have to trust that comment. The flag should read by its platform name so its intent is clear on sight, with behaviour unchanged.

In TaskRunnable3, each split file gets a VIEW intent. The intent's data and type come from the file URI, and the code then calls intent.addFlags(1). The two-line comment above it says 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing in the code ties the number to that meaning, so the comment is the only guard against a reader misjudging it. Replacing the literal with the named constant keeps the same value while making the code explain itself. The comment then shrinks to a single line on why the receiver needs read access.

Other places in the codebase have the same pattern: raw SDK levels, Base64 modes and Intent or Service flags. I'm cleaning those up alongside this one. Combined Intent flags like 335544320 probably need their own check, to confirm which named flags they split into. Since the value is the same, the behaviour doesn't change. A test could assert that each built intent carries FLAG_GRANT_READ_URI_PERMISSION and keeps its module_name and split_id extras.